Modifier variables across the UI code are declared with several different type names for the same concept. This card declares them as UiModifier, other composables use UiModifier too, and some use an opaque name like HH. The inconsistency makes it harder to read the composition code, harder to search for modifier handling, and confusing when comparing similar layout code in different screens. Every local that holds a layout modifier in this settings card should be declared as the project's single shared modifier type, matching the rest of the codebase. Behaviour must not change.

In SettingsCardContent the composition body builds a column of three wheels and a column of switches. Several locals hold layout modifiers: the materialized modifier for the outer column, the weighted modifiers for the theme, language and button-style wheels, and the materialized modifier for the switches column. All of them are declared as UiModifier. They come from DistinctUtils.materializeModifier(composer, fillModifier) and GlassButtonScope.weight(...). The wheel weights are 3, 3 and 4.

The need is naming consistency. Other composables in the same effort, such as AnimatedQueueVisibilityContent, WifiSignalBoxLambda and ConnectionCardLambda, are moving their UiModifier or HH locals to Modifier. So the type is meant to be called Modifier everywhere. I'm changing only the declared type of these locals. The calls, arguments, weights and node creation order around them stay exactly as they are.

I could add a local alias or keep UiModifier as a parallel name. That would keep two names for one concept, which is the problem being fixed. A straight rename of the declarations is the smallest step. It lets the compiler confirm that every producer returns Modifier and every consumer accepts it, and I expect the return types of materializeModifier and weight to line up with the shared type. Any surviving UiModifier reference will show up as a compile error rather than a silent difference.

I should check that the file imports Modifier, or that it resolves in the same package, and drop any UiModifier import that is left unused. Further down this file there may be other UiModifier locals, for example per-switch modifiers. I still need to grep for them so the file ends up consistent. The same applies to the remaining files in the sweep.

This is a type-level rename, so the check that matters is compilation. Beyond that, an existing UI or screenshot test of the settings card should still show the same layout: the three wheels split 3/3/4 across the row, and the switches column spaced as before. A test asserting the relative wheel widths would pin down that the weights were untouched.